The hex-decoding helper ۦۧۧۦ never returns: calling it hangs the thread forever, so nothing that depends on it works. It should finish and return the decoded bytes XORed with the digit key. The comment's note that the loops never exit should go.

Right now ۦۧۧۦ has two loops that cannot end. The while loop resets k to "" and then always sets it back to "a", because "".length()==0 is true. The trailing for loop assigns j = 1 on every pass instead of adding to it, so any bArray longer than one byte spins forever. Even past those loops, the XOR loop is bounded by k.length(), not the array, so it would XOR nothing.

I keep the loop shapes and fix each one in place. The guard becomes !=0, so the while loop runs once and exits. j now advances with +=. The XOR loop is bounded by bArray.length, which covers every byte. After that, k is empty, so bounding the XOR by k.length() would skip it entirely. I should confirm key2 is never empty, or i % kl would throw. One sibling helper in another class carries the same defects and gets the same fix. A test should check that the call returns and that the output length is half the input length.